In the saved observations list, rows that are recycled while scrolling can show leftovers from an earlier item. An observation with no message can show another item's status text, and one without pictures can show another item's photo and still react to taps on it. Each row should show only its own data.

SavedObservationViewHolder sets tvStatus only when savedObservation.message is non-null. It loads into ivItemPicture and attaches a click listener only when userPictures is non-empty and its first entry is non-null. RecyclerView reuses views, so when those branches are skipped the status text, the Glide image and the click listener from a previous bind stay on the view. The comments in bind even say so. The fix is to reset state at the top of bind before the conditional branches: set tvStatus to an empty string, call Glide.with(...).clear on ivItemPicture, null out its click listener and set isClickable back to false.

I considered doing the reset in onViewRecycled, but resetting inline in bind keeps everything in one place. It also covers both the empty-list case and the null-first-picture case. The Glide clear also cancels any in-flight load that could otherwise land on the wrong row. The existing load path probably sets a listener again, which presumably makes the view clickable again.

A test should bind an item that has a message and a picture, then rebind the same holder with an item that has neither. It should then check that the status is empty, the drawable is gone and the view is not clickable.